The cloud job monitor breaks on some ordinary cloud print jobs. A job with an unparsable or odd page range, such as "none", page 0 or a huge end page like "1-99999999999", or a PDF whose name has ".pdf" in upper case or more than once, can throw, loop far too long or end up with a wrong black-and-white file name. When one job fails it is not marked as failed, so it probably keeps disrupting the queue. Bad jobs should be rejected cleanly, page ranges should be read sensibly, and converted file names should be right. Processing should also work when no print server has been set yet.

Today preProcessNewCloudJobs fetches every cloud job in PDF_DOCUMENT status and handles each one inside one large block: optional conversion to black and white, then page-range extraction with PDFBox. No try sits around a single job, so a runtime exception in the page-range code or the merge code escapes to the outer try. That probably ends the whole pass and leaves the job in its old status, so it is picked up and fails again on every later pass. I will wrap the per-job work in its own try. Its catch reloads the job by key, sets REJECTED_EXCEPTION, stamps lastUpdate and persists it. The loop then reaches its continue and moves on to the next job. I reload the job instead of reusing the in-memory object because the job may have been persisted part way through, for example after its file name was changed to the BW name.

The black-and-white naming uses replace(".pdf", "bw.pdf") in three places. That call replaces every occurrence, so a path or name that holds ".pdf" more than once gets changed in the middle as well. It is also case-sensitive, while the format check uses toLowerCase().endsWith(".pdf"). So a file "SCAN.PDF" passes the check, gets converted and saved, but the name is never changed and the job points at the wrong file. A small helper will cut the last four characters and append "bw.pdf". It has to be used in convertToBW, where the file is saved, and for both fileName and the job's stored file name, so that all three match. The helper assumes a four-character extension. That holds for fileName because of the endsWith check, and I expect the stored and full names to share the same ending, which still needs a quick look.

For page ranges, a value of "none" counts as a real range today. I will treat it like null or empty. In the merge loop only the upper bound is checked, so page 0 or a negative page calls documentSplit.get with a negative index and throws. It needs a lower bound of 1 as well.

In the range parser, the end of a dash range goes straight into Integer.parseInt, so a number too long for an int throws a NumberFormatException that nothing catches. The try inside the for loop only guards pages.add, which never throws that exception. Even a valid but large end value makes the loop add millions of entries. I will map an overflowing end value to Integer.MAX_VALUE and stop the loop once m is past totalDocumentPages. That one extra page beyond the end does no harm, because the merge loop skips it. Parsing the start of the range is left as it is for now.

printServer can be null when the monitor starts before a server is set, and the later job handling probably depends on it. At the start of each pass I will fill it from the first entry of printServerDataBean.getAllPrintServers(). That lookup gets its own try with only debug logging, so an empty list does not stop the pass.

Tests should cover these cases. A job with a range of "none" is printed whole. Ranges "0,1" and "1-99999999999" give valid output on a short document and do not hang. "DOC.PDF" and "a.pdf.dir/x.pdf" get the right BW names. A job that throws during extraction ends in REJECTED_EXCEPTION while the next job is still processed.